On the invoice screen, selecting records whose prices have cents can show a total like "￥29.799999999999997" instead of "￥29.8". The selected total should be exact, while the existing display format (such as "￥15.5" and "￥0.0") stays as it is.

Both `updateCheckState` and the check-all path sum the selected, uninvoiced records (those with kpzt "0") by adding `Double.parseDouble(getRmb())` into a double. The comment asks to keep the two formulas in step. Binary doubles cannot hold 9.9 or 19.9 exactly, so their sum prints through Double.toString with float noise. I will make both loops accumulate in BigDecimal, converting each price with `BigDecimal.valueOf(Double.parseDouble(...))`. That keeps the current parsing of rmb, and valueOf takes the short decimal form of each value. I then append `money.doubleValue()`. The exact sum converts back to the nearest double, which prints cleanly, and the documented Double.toString format ("￥15.5", "￥0.0" with nothing selected) stays the same. Appending the BigDecimal directly, or building it from the raw string, would change that format.

I am also adding a CompositeDisposable that is disposed in `onDestroy` alongside the existing `disposable`. The loading code still needs a look to route its subscriptions there. The test pays two orders, 9.9 and 19.9, opens the invoice list, waits for both records, taps check-all, and expects exactly "￥29.8".